There are two bugs with exclusive gifts in the gift page dialog. The first-time guide for an exclusive gift never shows for users who have not seen it yet. Later, when the local exclusive countdown gets marked, the user id and dispose state land on the last-sent gift instead of the matched item on the page. That can be wrong or already cleared. Both should target the correct state and item.

Two separate bugs. First, in the handler that matches `bean.getGiftId()` to `giftBean.getId()` for an unowned gift, the guide check runs `GuideHelper.showGuide` only when `HawkUtil.get("tagHawkShowExclusiveHint", false)` is already true. After that it writes true. On a fresh install the flag defaults to false, so the guide never appears. The condition is inverted. Negating it makes the guide show once and then fall to the else branch. Second, the block that sets `item.setMine(1)` and `item.setEndTimestamp(mLocalExclusiveTime)` then writes the user id and `isDisposeLocalDownTime = 2` onto `mLastGiftBean`.

That field is probably not the item being iterated. Its own comment says it may have been cleared within the 1500 ms, so this risks a null dereference or updating the wrong bean. I'll write both values onto `item` so the state stays consistent with mine and end timestamp. The `mIsAnonymous` check stays as it is. Tests should check that the guide shows only on the first match. They should also check that when `mLastGiftBean` is null or a different gift, the matched item still gets the user id and dispose value.